On the health screen, the sport-track map keeps piling up start and end markers, and probably older overlays too, each time the track is drawn again. Pending work can also fire after the view is gone. The map should show only the current track, and nothing queued should run once the view is destroyed.

The track-drawing code builds bounds from pointList, then adds a start marker at the first point and an end marker at the last point, then moves the camera with 60 px padding. Nothing removes what was drawn before. Each redraw stacks new markers on the old ones, and if a polyline is drawn nearby it probably stacks as well. I'll call aMap.clear() just before adding the markers. Removing and tracking individual Marker handles is the other option, but it needs new fields and bookkeeping, and clearing the whole map suits a view that only ever shows one track. I still need to check that nothing drawn earlier in the same method, such as a polyline, comes before that point and would be wiped.

In onDestroyView, handler16 can still hold posted runnables or messages. Those probably touch aMap or mapView after mapView.onDestroy(). I'll call removeCallbacksAndMessages(null) there. A test should redraw the track twice and expect exactly two markers, then destroy the view with a pending message and confirm no callback runs.